The title/message binding base class does not fit its subclasses or the usual data-binding naming. The subclass already refers to a `rootLayout` field that does not exist, so it fails to compile. Callers also cannot read back the current title or message. The base class should build with its subclass and expose those values.

Right now the abstract `TitleMessageBinding` stores the container as `layoutRoot` and the two variables as `messageText` and `titleText`. Its setters `setMessage` and `setTitle` are abstract. The concrete text-pair subclass calls `this.rootLayout.setTag(null)` in its constructor, which breaks against the current name. Generated-style bindings elsewhere, such as the toolbar-tabs base, are moving to `m`-prefixed backing fields with plain getters. Renaming here keeps one convention, and I prefer that to patching the subclass to the old name. I'll rename the view field and its constructor parameter to `rootLayout`, and the backing fields to `mMessage` and `mTitle`. I'll also add getters that return those fields.

I still need to check that the subclass setters assign `mMessage` and `mTitle` before notifying and rebinding, or the getters would return null. I also need to search other code for uses of `layoutRoot`, `messageText` or `titleText`. A test should set title and message, then check that the getters return the same values. It should also check that `rootLayout` is the layout passed in at construction.